The payment dialog, like several other screens, doesn't build. It imports the R class from a package that doesn't match the app's resource package. Its Glide call also passes an unclear disk-cache reference that doesn't resolve. Both need to point at the real names so the module compiles and payment-method logos keep caching to disk as before. Dialog behaviour should stay the same.

Right now PaymentDialog imports R from com.xxx.mipan. The neighbouring files already import com.mipan.hgshequ.R, so the resource class probably lives under that package. The dialog's R references would then fail to resolve. The logo load inside the adapter calls diskCacheStrategy(com.bumptech.glide.load.engine.h.d). That name is unclear and isn't a public Glide member. The sibling adapters and PhotosActivity use DiskCacheStrategy.RESOURCE in the same slot, so I'm doing the same here and keeping every call identical across the project. I'm writing the fully qualified name inline rather than adding an import. That keeps the change small, though an import would match the other files. skipMemoryCache(true), the RGB_565 format and override(200) stay as they are.

In the balance subtitle, `item` is nullable. The check `item?.pay_type == PayTypeEnum.BALANCE.code` may not be enough for the compiler to smart-cast it, since `item` is probably a parameter. Writing item?.balance avoids leaning on that. AmountUtil.formatAmount2 would then need to accept a nullable value, and its signature still needs a look. The recycled-row handling that sets the subtitle GONE in the else branch stays unchanged. A test should check that a BALANCE row shows the symbol plus the formatted amount, and that other pay types hide the subtitle.